When the add-drug screen is recreated, for example after a rotation or when the process is restored, the drug list fragments restored by the system stay in the container. New ones are then created and added alongside them, so lists show up twice or overlap. Each tab should show exactly one list after restore.

Today every tab builds a fresh ListFragment through newInstance with the tab's dict key and adds it to fragments. When a tab is selected and its fragment is not yet added, it goes into fragment_container with no tag. After recreation the FragmentManager restores the old fragments on its own, and the new ones are added on top. The old ones also lose their item click listener, since that listener is not saved with the fragment.

My fix is to tag each fragment on add, with "drug_list_" plus selectedTabIndex. When building the tabs, I look up "drug_list_" plus position first and reuse whatever the manager restored. Only if nothing is found do I create a new fragment. Either way I call setOnListItemClickListener again, because the listener needs to be set on reused fragments too.

This relies on selectedTabIndex matching the position of the fragment being added, and on tab order being stable across restore. Both probably hold but still need a look. A reused fragment is then seen as added, so the show branch runs for it. I still need to check that other restored fragments get hidden correctly.

A test should recreate the activity and check that each tag maps to one fragment, that the container holds no duplicates, and that clicks still reach the activity.